When I flip quickly between days on the heart rate details screen, the figures and chart sometimes show a different day's data than the date on screen. This happens when an earlier day's reply arrives late. The screen should only ever show data for the day it displays. The sleep and blood oxygen detail screens have the same problem.

Each call to loadingServiceData observes the LiveData that viewModel.findHrDetailByDate(currDate) returns. The onChanged callback fills in the average, max, min and resting labels and the chart from whatever bean arrives, as long as it carries data. A date change starts a new request, but the earlier observer is still attached. If the earlier reply lands after the newer one, or after currDate has moved on, it overwrites the screen with the wrong day. The fix is to capture currDate in a final local when the request is made. In onChanged I compare it with the current currDate using TextUtils.equals, which also handles nulls, and return early if they differ.

I could instead remove the earlier observers or cancel the request in the view model. That would mean changes to shared view-model code I haven't fully checked, while the local guard keeps each screen's fix self-contained. The guard does not detach stale observers, so they probably still pile up with their owner until it is destroyed. I am applying the same guard to the sleep fragment and the blood oxygen activity. A test should switch dates, deliver the first day's reply last, and check that the labels and chart still reflect the second day.